The HVDC equivalent-load mappers read entries from the network's equivalent gen/load cache as plain Objects and cast them to Complex by hand. Now that the cache is typed, this raw handling is noise. It also hides type mistakes from the compiler. The mappers should use the cache's typed values directly.

In processResults, each mapper walks resultCache. For every bus it negates the branch-end power, then fetches whatever aclfNet.getEquivGenLoadCache() already holds for that bus. If there is an entry, it adds it and writes the sum back. The fetch goes into a variable declared as Object, and the add does an explicit (Complex) cast. That only makes sense if the cache hands back untyped values. The cache accessor probably returns a map keyed by bus id with Complex values now, so the cast is redundant and an unchecked leftover. I'll declare the local as Complex and pass it straight to add.

HVDCResultEqvLoadMapper reuses the variable for both the from-bus and the to-bus. The from-bus uses fid and the to-bus uses tid, so one Complex local covers both. PSASPMultiHVDCResultEqvLoadMapper has the same pattern on busId and needs the same edit. The null check stays, since a bus with no prior entry still stores just the negated value. Accumulation is unchanged, so existing tests should still hold. A test that checks two contributions to the same bus sum correctly would be enough.